The HTML viewer that loads content from a cursor handle lowercases every line it reads. Tags, attribute values and visible text all come out in lowercase, so documents display wrongly. The text should be shown exactly as the query returns it, and a test should confirm the real content arrives.

Right now populateJComponent in HTMLViewerFromHandleDescriptor reads the handle in pages of 1000 rows. It calls toLowerCase on each row's string before appending it to the builder, and the Javadoc even documents that. Case carries meaning in the text a user reads, and probably in some markup as well, so lowercasing damages the output. The fix is to drop the toLowerCase call and take the lowercasing out of the comment. The paging loop, the join without separators and the empty-text handling for a null result all stay as they are.

The existing check in StylesTest only asserts that the XHTMLPanel has a non-null document. That passes whether the text is lowercased or not. I'm replacing it with a check that the document element's text content contains "Release notes". That is mixed-case text, so it only matches if casing survives. The assertNotNull import then goes unused and comes out.